The three detail screens for a shipment, a pickup and an urban service each carry their own copy of the same plumbing. Each one shows or hides its action buttons, closes with RESULT_OK when a child action succeeds, inserts a pending-sync row, and flags pending sync before closing. The copies are nearly identical, and they have started to drift: the shipment screen inlines its own insert and close logic. I want this shared behaviour to live in one place that all three screens use, so a fix or change to it applies everywhere. What each screen does for the user should stay exactly as it is.

DetalleServicioUrbanoActivity extends DinaActivity. It defines its own onActivityResult, which calls super and, when the result is RESULT_OK, sets RESULT_OK and finishes. It also has a private muestraAccion that attaches the listener and toggles the visibility of the button's parent, a private inserta that opens the DB adapter, inserts, logs on exception, closes in finally and returns whether the result was not -1, and a private terminaAccion that sets Constantes.AVISA_SINC_PEND, sets RESULT_OK and finishes. DetalleRecogidaActivity and DetalleEnvioActivity have the same onActivityResult and muestraAccion. Recogida also has the same inserta, but it repeats the three closing lines inline instead of calling a helper. Envio inlines the whole insert path.

I'll introduce an abstract DetalleRepartoActivity that extends DinaActivity and holds these four members, with the helpers as protected. All three screens will extend it. A common base class fits better than a static utility here. onActivityResult is an override, so only inheritance can share it. The helpers also depend on the activity instance, through findViewById, setResult and finish. For this screen, that means changing the superclass and deleting its private copies. The calls it already makes to muestraAccion, inserta and terminaAccion will then resolve to the inherited protected versions. The closing brace of the class needs care when the trailing methods go. The Intent, View, ContentValues and PDACliente imports here may become unused and still need a look.

There is one visible behaviour shift, in Envio. Its failure log changes from the envío-specific message to the generic "No se ha podido insertar en ..." text. Its success and error branches are also swapped to match the boolean form of inserta. The user-facing toast text stays the same. A test should pin down three things. When a child activity returns RESULT_OK, the detail screen finishes with RESULT_OK. A failed insert shows the error toast and leaves the screen open. A successful action sets AVISA_SINC_PEND and finishes.